The product dialog extends a base class with an unclear name and relies on members whose names say nothing: a lifecycle hook called A, dialog and arguments fields called g0 and g_2, and a two-boolean K(false, false) call to close itself. It is hard to read or maintain, and it is tied to that opaque base. The dialog should sit on the project's readable dialog fragment base and use the standard lifecycle and accessor names. Behaviour must stay the same: width and background setup on start, mode argument handling, and closing when there are no products.

Today ProductDialogFragment extends o_2. Its window setup happens in an override called A that chains to super.A() and reads the dialog from this.g0. onCreateView-style code reads the arguments from this.g_2, defaulting productType to "INAPP" when the bundle or key is missing. When the product list is empty it shows a toast and calls K(false, false) before returning the inflated view. None of these names tell a reader what they mean. From how they are used, A is probably the start hook, g0 the dialog, g_2 the arguments, and K with both flags false a plain dismiss.

I am moving the class onto fragments.ScreenDialogFragment and using the names that base should expose: onStart, getDialog(), getArguments(), dismiss(). I am not keeping o_2 and adding comments to explain it, because that leaves the coupling in place. I still need to confirm that ScreenDialogFragment really offers these methods with the same meaning. In particular, dismiss() must match K(false, false), meaning a normal dismiss and not one that allows state loss. The null checks on the dialog, its window and the bundle stay as they are, because getDialog() and getArguments() can return null.

Other subclasses of o_2, and anything that creates this dialog, may need the same switch. The import of Y.o_2 goes away. A test should check three things. The dialog is full width with a transparent background after start. A missing bundle or key gives INAPP while any other value gives subscriptions. An empty product list shows the toast and dismisses without attaching click listeners. The purchase button starts disabled, and nothing in this method enables it.